After the tab adapter detaches all fragments and tabs are recreated, a new fragment can reuse the root view of the wrong old fragment, or miss reuse it should get. Each recreated tab should reuse only the old fragment from its own position.

Today detachAll appends to removedFragments only the fragments that are non-null, and never clears the list first. So when some slots were empty, list indexes stop matching tab positions, and entries from earlier detachAll calls pile up. When a fragment is then created, the code looks up removedFragments.remove(position). That call also shifts every later entry down by one, so the next position that is created looks at its neighbour's old fragment. The class check limits the damage, but tabs of the same class can still get each other's root view.

My fix is to clear removedFragments at the start of detachAll and add every slot, nulls included, so that index always equals position. On lookup I use set(position, null) instead of remove: it returns the old entry, consumes it, and keeps the other indexes where they are. A null entry already fails the instanceof BaseFragment check, and the size check still guards positions past the end. A test should pin down three things: after detachAll with a null slot, each recreated position reuses its own predecessor; creating positions out of order does not shift the mapping; and a second detachAll leaves no stale entries.